The module's test suite leaves two JS-callable actions unchecked. Nothing verifies what `webJumpToNativeApp` does with the course info carried in a web link. Nothing verifies that `closeFloatVideoPlayerView` releases the screen-status receiver. The navigation test can also route through a stale application context when several tests share one JVM. I want the suite to pin down three things: how play links, other links and empty links affect the stored course info, including the toast shown when no user is signed in, and that closing the float player unregisters the receiver. These are web-to-app entry points, and regressions there are easy to miss.

Each test in this class gets its own Robolectric application, and `navigationOpensRoutesAndExternalPagesAndToastsWhenNothingCanOpenThem` checks which activity `toPage` starts through `shadowOf(app).getNextStartedActivity()`. ARouter probably keeps the context from its first initialisation in the static `mContext` of `_ARouter`. If an earlier test started the JVM's first app, navigation goes through that old app and the current app's shadow records nothing. Before the first call I point that static at the current `app` with `ReflectionHelpers.setStaticField`, and I leave a comment saying why. I use reflection on the internal class instead of re-running ARouter's init, because init is probably guarded against running twice.

The same test is a natural home for `webJumpToNativeApp`, since that action is also navigation. Three cases matter.

A link whose path is `appPlayBjyVideo` and whose `courseInfo` parameter is URL-encoded JSON should store the decoded info in `RequestTokenStore`. The course launcher then takes it. With no user signed in, the launcher shows the toast "亲，请保持web和移动端的用户一致才能观看~", and the store ends up empty. Asserting both the empty store and the toast shows that the info was handed on and consumed, not simply never written.

A non-play link whose `courseInfo` is malformed, `a%7Bb`, must leave an earlier value alone. I seed "kept" before the call so an accidental overwrite would show.

An empty URL should reset the course info to the empty string. That case guards against stale info leaking into a later launch.

I can't yet say from the test side where the decoding and clearing happen in the module. The assertions only fix the outcome, and I still need to look at whether the malformed case survives because parsing fails or because the path is not a play path.

For `closeFloatVideoPlayerView` I rename the dialog test to `loadingDialogFloatPlayerAndThirdPartySignIn`, because it now covers the float player too. The test registers `ScreenStatusReceiver.getInstance()` against `app`, calls the action, and asserts that the static `registered` flag is false. Registering first matters. Otherwise the flag could be false from the start and the assertion would prove nothing.

One remaining risk is that `registered` is static state. If some other test leaves it true, this test still sets its own precondition. But state leaking into later tests is worth keeping in mind, just as the ARouter context was.

The only new imports are `ScreenStatusReceiver`, `ReflectionHelpers` and `RequestTokenStore`. No production code needs to change for these tests, assuming the behaviour already matches. If a new assertion fails, that points to a real bug to fix separately, not to an expectation to loosen.